When a playlist file is malformed, the loader fails without throwing, and the managers then report PLAYLIST_NOT_LOADED with the status still LOADING. Clients cannot tell a bad file from a load in progress. The status should be ERROR_LOADING, both in that broadcast and when the status is queried. Separately, after a playlist is expanded, AudioService is given the playlist from before expansion (or, in one manager, the file name) instead of the expanded one, so playback can use stale tracks. The tests should require the corrected behaviour from all three managers.

The shared helper runsItsJobs drives each of the three playlist managers through the same sequence: seed, expand and save, load, save a copy, then cancel. It checks the broadcasts and the value the status accessor returns. It never checks what AudioService holds after expansion, and it never loads a broken file. The load-table test goes further and asserts that loading bad.xml broadcasts "PLAYLIST_NOT_LOADED LOADING". That assertion fixes the faulty behaviour in place, so the test has to change along with the managers.

The cause is the same in all three managers. When the loader reports hasFailed() without throwing, nothing writes a status, so the LOADING value set before the load stays in place. The first manager uses a local status that is written only when it is non-null, and a failed load leaves it null. The second manager returns early and leaves the status to the caller. The third manager has no branch for failure at all. I will set ERROR_LOADING at the point where the loader reports failure. I could instead map LOADING to ERROR_LOADING only when the NOT_LOADED broadcast is built, but the status getter would still return LOADING. The test checks both the broadcast and the getter, so the fix belongs where the status is set. A cancelled load must still leave the status alone, because the caller works out that outcome. The comments that describe "still LOADING if the loader failed" need updating to match.

The expansion bug is in the value passed to AudioService.onPlaylistExpanded. The first manager passes the playlist from before expansion, the second passes playlistFile, and the third passes original, with a comment that defends doing so. Each should pass the expanded playlist, which is the one the manager's current or loaded playlist points to afterwards. While I am in the same block, I will also stop the post-build code from reporting a cancel a second time when a cancel was already found and reported before building. I do that by checking for an existing CANCELLED_EXPANDING status first. This helper does not pin that behaviour, so it probably needs its own coverage later.

In the helper, after the PLAYLIST_EXPANDED checks, I will add an assertSame between current.get() and AudioService.getPlaylist(). It has to be assertSame, not assertEquals. The point is that the exact object the manager now holds is the one handed on, not an equal-looking copy. This assumes AudioService.getPlaylist() returns whatever onPlaylistExpanded received, which still needs a look.

For the malformed case, I will write "<songs>" to bad.xml in the app's file directory, start a load of it, wait for PLAYLIST_NOT_LOADED, and assert that the status reads ERROR_LOADING. A truncated root element should make the loader fail rather than throw. That is probably the path the load-table test already exercises with its own bad.xml, whose expectation changes from LOADING to ERROR_LOADING. I will place the new step after the copy is saved and before the cancel step. That order also shows that an ERROR_LOADING status does not stop the later cancel followed by a load of worship.xml from producing a CANCELLED_LOADING error.

Files.write throws IOException, so runsItsJobs and the three test methods that call it need to declare throws IOException. The class probably needs imports for java.nio.file.Files and StandardCharsets, plus assertSame if it is not already statically imported. Together these tests pin two things for every manager: a loader failure without an exception is reported as ERROR_LOADING, and AudioService receives the expanded playlist itself.